The engine test helper is not good enough for the new start-up tests. A test that asks for a running engine stalls, because the splash screen holds the engine loop back until time moves forward. Captured output piles up across every test in the JVM, so checks that something was never printed can fail on text left by an earlier test. Tests also cannot make the window system take the GL view's surface away in a way the view accepts. The helper should get tests to a running engine past the splash, start each engine launch with clean output, and be able to destroy the surface.

Right now `running()` launches, gives the view an 800x480 surface, and then waits on `expect("engine: run handle=")`. The engine only runs after the splash is dismissed, and going by the new start test that takes `SPLASH_DELAY_TIME` of clock time. `expect` probably just waits and never moves the clock, so it never sees the line. I will wait in a loop that calls `advance(100)` and checks `output()` each time, the same way the new test steps past the splash. `output()` returns a buffer that has been filling since the JVM started, so assertions like `assertFalse(output().contains("engine:"))` depend on which tests ran before. `launchEngine` should call `clearOutput()` before it starts the activity, and the javadoc on `output()` should say the buffer now covers only what was printed since the last engine activity started.

For surface loss I need something that imitates the window system destroying the view's surface. The host's holder has no Surface object. A view that asks its holder for its Surface inside `surfaceDestroyed` would get nothing back. I will not change the holder itself. Instead I wrap it in a `Proxy` of `SurfaceHolder` that returns a new empty `Surface` for `getSurface` and passes every other method to the real holder through reflection. Only the callback that is the view itself gets the wrapped holder. Every other registered callback gets the plain one, so nothing else sees a Surface it would not see otherwise.

I iterate over a copy of the fake holder's callback list. A callback may remove itself while it handles `surfaceDestroyed`, and iterating the live list could then fail. Tests should pin three things. The engine loop actually starts through `running()`. Nothing from earlier runs leaks into a fresh launch's output. After `takeSurface`, the engine sees the surface go away without the view crashing on a missing Surface.